The main menu screen reaches the game's core pieces through class and field names that say nothing about what they are: the game/container holder, its font field, the function table, the item inventory and the save/load helper. Anyone reading the menu code has to look up each name to know whether a line clears input, resets inventory or loads a save. These pieces should carry names that describe their roles, so the menu and the other screens that use them can be read directly. The menu must behave exactly as it does now.

The menu class HT774 does several jobs through static members of other classes. In its constructor it clears pending key and control presses through VFDSW432.container.getInput(), so a key held when the menu opens is not read as a menu choice. When a new game starts it zeroes NH45.func and VC214.items along with FTR5436.p. In render it sets VFDSW432.font1 and checks VFDSW432.container.isFullscreen() to choose between "Fullscreen: yes" and "Fullscreen: no". Its choice handling calls VFRED23.load() for "Load game", toggles fullscreen with the "fscreen" marker file and calls container.exit(). The "can" alarm clears key presses again. None of these names say what they refer to.

I am renaming the targets to match their roles: the holder of the container and font becomes BitStoryGame, with font1 becoming font; NH45 becomes FunctionTable; VC214 becomes Items; VFRED23 becomes SaveData. In this file that means every reference changes and the logic stays the same. I thought about leaving the old classes in place as thin aliases or subclasses that forward to the new ones. Most of what is used here, though, is a static field such as container, font, func or items, and a static field cannot be forwarded cleanly. Two copies of the same state would be worse than the current naming. So I am doing a plain rename and updating every caller at once.

Because these are compile-time references, every other file that uses the old names has to change in the same step. I know of the end screen, the player class with its add_fun loop, the level loader and HUD, the level-select screen and the fading text entity. The player and level code also use other opaque classes that get descriptive names, such as the ability chooser, the shop and the level-up menu. I still need to search the whole project for any other use of VFDSW432, font1, NH45, VC214 and VFRED23. A missed one fails at compile time, so I will not get a silent break. Comments that name old classes, like the one above the add_fun loop, are worth another look so they do not go stale.

Edge cases are mostly about keeping behaviour identical. The fullscreen toggle must still delete or create "fscreen" before calling setFullscreen. The constructor must still clear both the key and the control records. The new-game reset must still walk the full length of both arrays. Because I am only changing names, these stay as they are.

Testing is mainly a clean build, then a run through the menu. Opening it while holding a key should not pick an entry, and the font should look the same. Toggling fullscreen should still create and remove the marker file. "Load game" should restore a save, and exiting should close the container. Starting a new game after one in progress should show an empty inventory and function table.